The generated serializers for our config and cached-snapshot types do not obtain their structure encoders and decoders the same way. Some call an unclearly named `a`, others take `beginStructure`'s result as is. They should all go through `beginStructure`, so that these types still serialize and deserialize correctly.

In `HomeCardConfigDto`, `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure` for its `CompositeEncoder`. Sibling serializers get their composite object from an unclearly named `a` on the encoder or decoder. My guess is that `beginStructure`'s return value does not match the local composite type, which is why some call sites reach for `a`. I would rather not rely on a method I cannot name with confidence. Instead, each site calls `beginStructure` and passes the result to the composite type's constructor. The same form goes into every serializer that touches these types, including `SuggestionVoteRequestDto`'s decoder and the `J5.t`/`t` encoders.

None of the element calls change. Key, enabled, title and the skip-if-default rule for nullable elements behave as before. I still need to check that the wrapping constructor forwards every call, so that `encodeStringElement` and `endStructure` still reach the underlying encoder. A round-trip test should cover two cases: an element that equals its default and is left out, and one that differs and is written. Both should decode back to an equal object.